The Robolectric tests in RootJobsTest and its sibling suites build RootActivity but never tear it down. The activity's RIBs keep polling and keep their hold on the process-wide EventBus and Firestore into the next test, so one test can disturb another. Each test should leave no running activity behind, the way the system would destroy it.

Today every suite, RootJobsTest included, creates the activity with Robolectric.buildActivity(RootActivity::class.java), with a deep-link intent in some tests, and then .setup().get(). It keeps only the activity and drops the controller. Nothing can then drive it through pause, stop and destroy. The @After in each suite only calls RiderBackend.stop(). The activity's RIBs keep running after the test, still polling and still holding the shared EventBus and Firestore, so later tests in the same process probably see leftover subscribers and requests.

I could add a teardown to each class, but each would then have to keep its own controller, and the helpers like launch() and the BookingJobsTest setup return bare activities. Instead I'll add one shared test helper. It builds RootActivity with an optional intent for the deep-link cases and records the controller. A second call pauses, stops and destroys every recorded controller and clears the list. That list covers a test that starts more than one activity. Every @After calls the teardown before RiderBackend.stop(). The now unused Robolectric imports go, except in RideJobsTest, which still uses Robolectric.setupService.